Validating a directive's values against the grammar's list of valid values corrupts that list. After one directive is checked, the grammar keeps only the values that directive used. Later directives then get wrongly rejected. Validation must leave the grammar's valid-value list unchanged.

In the branch where validValues is not empty, the code calls validValues.retainAll(values) directly on the list it got from the grammar. It then compares the sizes to decide whether any values are invalid. The existing comment even says retainAll changes the grammar's list. If getValidValues hands back its internal list rather than a copy, which seems likely, every check shrinks the grammar's valid set. After checking {RED} against [RED, BLUE], BLUE is gone for every later directive. Only the re-fetch inside the mismatch branch gets a fresh list, and that fetch is probably the same shared list, already trimmed.

I'll copy validValues into a new ArrayList before calling retainAll, so only the local copy is trimmed. I'll also update the comment. I could make the grammar return defensive copies instead, but that touches other callers, and the fix belongs where the mutation happens. A test should validate two directives in a row that use different valid values. It should confirm the second one passes and that the grammar's list size is unchanged. It should also confirm that {RED, FOO} is still reported as invalid.